The main screen's worksheet list breaks or leaks after a refresh: the database gets closed under the list's live cursor, and each old cursor is left open. The forced Dutch locale also does not take effect. The list should keep working across refreshes, and Dutch resources should load.

Right now the worksheet queries close `db` as soon as they finish. The adapter's new cursor still reads from that connection. If `db` comes from the shared helper, which is probably the case, other screens lose it too. The refresh also calls `swapCursor`, which hands back the previous cursor without closing it, so every refresh leaks one. I will drop the `db.close()` calls and switch to `changeCursor`, so the adapter closes the old cursor itself. The helper keeps ownership of the connection. The other views that refresh their lists need the same `changeCursor` switch.

The locale is built as `new Locale("nl-NL")`. That makes "nl-nl" the language code, and no Dutch resource matches it. Passing "nl" and "NL" as separate arguments fixes this.

A test should check three things: that a second refresh still lists the rows, that the previous cursor ends up closed, and that the configured locale's language is "nl".